Reloading the properties cannot currently fail safely. If common.properties is missing or unreadable when the manager reloads, the shared property manager is already replaced by an empty one, so the application loses its MAIN settings, including system.path, and cannot even retry from the same place. A failed first init likewise leaves an instance with no MAIN entry behind. What is wanted is that a failed load or reload leaves the existing settings untouched, and that a missing file counts as a failure rather than an empty success.

Today both init() and loadProperties() assign a fresh BasePropertyManager to m_instance first and only then load common.properties into a BaseProperties. When loading throws, the catch block logs the error, but the shared instance has already been swapped for one that holds no CATEGORY_MAIN_ID entry. On a reload that is the worst outcome. The old settings are gone, and system.path goes with them. loadProperties() reads that path to find the directory, so the next attempt has nothing to go on. A second problem makes this worse: loadFromFile does not report a missing file. A wrong directory can therefore end in a MAIN entry that holds only system.path, and nothing is logged as a failure.

The fix is to build the replacement completely before anyone can see it. In loadProperties() I load the file, set system.path, log the entries, and only after that construct the new manager, put MAIN into it and assign it to m_instance. The construction has to come this late rather than before the try block, because the constructor clears the shared instance, so even creating a spare manager early would wipe the live one. In init() I keep a local manager and publish it only after MAIN is stored. On failure nothing is set, so a later init() tries again. Before each loadFromFile call I check canRead() on the path and throw FileNotFoundException, so a missing or unreadable file goes down the existing failure path. I prefer this to changing loadFromFile itself, which may have other callers whose behaviour I don't want to touch here; that still needs a look.

Edge cases: a file that exists but cannot be read is caught by canRead() as well. A parse error partway through the file never reaches the shared instance, because the half-filled BaseProperties is simply dropped. A successful reload still drops every key other than MAIN, as before, and the doc comment on loadProperties() should now say that the current instance survives a failure.

The test should load valid properties, then point system.path at a directory that does not exist and call reLoad(), which probably goes through loadProperties(). After that, system.name should still be "jef" on the shared instance. The test then restores the path so the later steps, such as the JNDI context setup, still run against the real directory.